The order list screen (OrderListActivity) refers to its layout, its back button and its eight order-status strings by hard-coded integer resource IDs. Those numbers are only correct for one particular build of the resource table. Adding or renaming any resource can silently point them at the wrong string, view or layout. The result would be wrong status labels, a crash, or a tap guard that no longer blocks cancelled or refunding orders. The screen should refer to these resources by name. It should behave exactly as it does now and stay correct as resources change.

Today OrderListActivity calls setContentView, findViewById and getString with bare integers. One literal is used twice for the back LinearLayout: once to anchor the popup shown by PopupWindowUtil.showPopupWindow, and once to attach the click listener. Eight consecutive string literals map the server's status codes 0, 1, 2, 3, 5, 6, 7 and 8 to display text. Four of those literals appear again in the onItemClick guard, which stops the details screen from opening when the status text equals the cancelled, refunding, refunded or refund-failed label. The logic is fine. What is fragile is how each resource is looked up.

The cause is simple. Any integer like 2131034212 is just whatever the resource compiler happened to assign. The next time layouts or strings change, these values shift, and nothing at compile time notices. The generated R constants are a lookup that stays stable. So I replace each literal with a named reference: R.layout.activity_order_list, R.id.order_list_back, and R.string.order_status_unpaid through order_status_refund_failed. This probably means adding or renaming string entries so the names say what each status is. I need to check that every name resolves to the same text the number points to now. That matters most for the onItemClick guard, because it compares strings against the stored status. If a name pointed at the wrong entry, cancelled orders could open the details screen.

I could also build a lookup table from status code to resource, but that would change the structure of the code. The plain switch keeps the behaviour easy to compare line by line, including the default branch and the lack of a case for 4, both of which I leave alone. OrderDetailsActivity has the same problem with its layout, the price unit, the step drawables and the pay-type strings, so I convert that file at the same time to keep the feature consistent.

The tests need updating too. OrdersTest compares drawable backgrounds against raw numbers and reads the pay-mode string by number. Those should use R.drawable.step_done, R.drawable.step_home_done and R.string.pay_type_alipay. The list test builds the expected status text as R.string.order_status_unpaid plus the status, minus one above 3. That still depends on the status strings being declared in order with no gaps, so it probably deserves a second look.

The tests should check that each status code shows the right label in the adapter row. They should check that clicking an allowed status opens the next activity and a cancelled or refund status does not. For details, they should check that the step images and the pay-mode text match the named resources.